On the authorization screen's password field, typing one key at a time should leave every earlier character masked, with only the most recently typed character allowed to show briefly. Today this behaviour is not pinned down, so a regression that shows earlier characters in plain text while someone types could go unnoticed. A test should guard this.

The existing StartTest already covers the show/hide toggle. It compares a screenshot of the login screen before and after toggling and checks that the password_hide label appears. That test says nothing about how text looks while the user is typing. Masking keystroke by keystroke is a different behaviour: each new character may flash for a moment, but everything before it must be drawn as a bullet. A screenshot comparison is a weak way to check this, because the last character may still be visible and pixel diffs do not say which character is which.

So I plan to type "r" and then "ry" into the field found by activity_authorization_2_password_hint, using the same type and control helpers the class already has. Then I call the field's GetTextLayoutResult semantics action and read the text the layout actually draws. I expect exactly one layout, and its first character should be "\u2022". That pins the rule that earlier characters stay masked, and it does not depend on how long the last character stays visible.